After a lock screen activity is destroyed, it keeps reacting to incoming calls. A ringing phone can still change the shared lock overlay left behind by a lock screen that is already gone. The pages of the main lock screen also keep their broadcast receivers. A destroyed lock screen should stop hearing calls and stop holding its pages' receivers.

In onCreate, KMainActivity builds a StateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. The listener sits in a local variable, so onDestroy has no way to unregister it. The TelephonyManager keeps the listener, and the activity with it, alive. On a later RINGING state the listener probably acts on the static wrapperView, which outlives the activity. My fix is to keep the listener in a field and call listen with LISTEN_NONE in onDestroy, guarded against null in case registration failed and was caught. FillNumberUnlockActivity and PatternUnlockActivity have the same pattern and get the same fix.

The main page's receiver lives in CustomPagerAdapter. I could unregister it from the activity, but the adapter owns the receiver. So I make destroyItem drop it for position 2. In onDestroy I set the adapter of the pager_k_main ViewPager to null, which should destroy the pages and run destroyItem. A test should build each of the three activities, destroy them, make the static wrapperView visible, and set the call state to ringing. The overlay must still be visible after the looper idles.